The method in the ID card reader that turns the raw card bytes into an IDCardInfo is harder to read than it needs to be. Its local result variable has a member-style "m" prefix, so it looks like a class field. The sex check carries a redundant cast. The photo goes through a throwaway Bitmap variable that exists only to be assigned once. Please tidy this parsing code so it reads clearly, without changing what it does. Callers must get exactly the same fields, the same sex and nation mapping, and the same photo handling as today.

Today the parsing branch runs when nret is positive. It copies the first nret bytes into info, builds a local IDCardInfo named mInfo and fills it in. The name, birth day, address, ID number, the sina field, start and end time and the nation code each come from fixed byte ranges of a 256-byte buffer. Each range goes through StringUtil.toHexString and ucs2Hex2String. Sex is 男 when byte 31 equals 49 and 女 otherwise. The photo is decoded from a fixed path into a local Bitmap bm, assigned to the info, and the info is returned. None of this is wrong. The problem is only how it reads.

The "m" prefix is the main thing. In Android code it marks a field, so a reader skimming the long nation switch could think the reader object keeps the parsed card around between calls. It does not: the object is created fresh inside the branch and returned. I'll rename the local to cardInfo everywhere it appears, from its creation through the nation assignment and the return. I'll leave the IDCardInfo field names alone even though brithDay and sina are unclear spellings. Other code probably reads those fields, and renaming them is a larger API change than this tidy-up.

The cast in bytes[31] == (byte) 49 adds nothing. The byte on the left is widened to int for the comparison, and 49 is positive and inside the byte range. So comparing against the int literal 49 gives the same result for every byte value, including negative ones and 0. The comment above it, which says only 49 gives 男, stays true. For the photo, I'll assign the result of BitmapFactory.decodeFile straight to cardInfo.bitmap. A null from a missing or unreadable file still ends up in the field, just as the comment describes. Once bm is gone, the android.graphics.Bitmap import may be unused. Before I drop it, I still need to check that nothing else in the file names the type. BitmapFactory stays imported.

The field bounds need care. The comment warns that they chain end to end. I won't touch any of the offsets or the order of the calls, so the text variable is reused exactly as before. The nation parsing and its Integer.valueOf behaviour on non-digit text also stay as they are.

No behaviour should move, so the useful test is a regression one. Feed a fixed buffer through the parser and pin every field it produces. Cover byte 31 set to 49, 0 and a negative value, and check that the bitmap is null when the photo file is absent while the info is still returned.